Our model classes compute hashCode and build toString through opaque helpers that live under androidx packages, such as n.c, n.h and t0_2.d. The model layer should instead depend on a clearly named helper owned by our own app code. That way the hashing and formatting stay readable and don't hinge on unrelated library internals.

In PaymentCard.hashCode, the name and uid hashes chain through n.c(value, accumulator, 31), which is imported from androidx.fragment.app. Many other model classes use the same pattern: RestorePasswordRequest, FinancialDocument, MembershipGym, Room, MembershipGift, Debt and others. Some of them also finish toString with n.h or t0_2.d. These names say nothing about what the helpers do, and they tie our models to another library's internal classes. I'll route every call site through one helper in app.models.time, FormatHelper, with a hashStep method and a close method. I'm not inlining the arithmetic at each site, because that would duplicate a lot of code.

hashStep has to match the old n.c exactly. Judging by its use, it probably adds the value's hashCode to the accumulator and multiplies by 31. Any difference would silently change hash values. I still need to confirm how it treats a null value, since name and uid may be null in PaymentCard. A test should check that PaymentCard.hashCode, and the hashCode of several other models, give the same values as before, for both null and non-null fields.